Many null checks and equality checks call an unclearly named helper class, `of.b_2`, through single-letter methods (`E`, `F`, `J1`, `q`). Nobody reading the code can tell which call checks a parameter, which checks an expression's result, and which reports an uninitialized property. These calls should use the Kotlin runtime's own clearly named checks, with behaviour and messages kept the same, so the code can be read and maintained.

In this handler, `onMapReady` checks the `map` parameter, hands it to the `MapController2`, and fails if `mapFragment` is null by reporting "mSupportMapFragment" and then `throw null`. It also checks the result of `requireView()` before passing the view to `doOnLayout`. When a marker is placed, the `MarkerOptions` result is checked too. Each of these goes through `of.b_2`, and its method names say nothing about what they do. From the call sites, `F` takes a parameter name, `E` takes an expression's source text, `J1` takes a property name and is followed by a throw, and `q` compares two values. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, so I map them one to one.

I use `Intrinsics` rather than `Objects.requireNonNull` or a small helper of my own. `requireNonNull` would probably change the exception type and message format compared with what Kotlin callers expect. The code already depends on the Kotlin runtime (`Function1`, `ViewKt`), so the import needs nothing new. The `throw null` after the uninitialized-property call stays, because Java cannot see that the call never returns. The same swap is needed in the entry-history activity, the job card view holder and the keep-list event listener; in the keep-list event listener `q` becomes `areEqual` for tag routing. I still need to check the remaining users of `of.b_2`. Tests should pin down three things. A null `mapFragment` throws with "mSupportMapFragment" in the message. A null `map` fails naming "map". Tag dispatch between "searchKeepJobList" and "getRecommendQuery" is unchanged.